The IM singleton is being renamed from ImManager to ImSessionManager, and MessageItem becomes ChatMessageItem. AudioPlayer still calls ImManager for its application context and context, so it will not compile once the old name is gone. It should use the renamed singleton and keep working exactly as it does now.

AudioPlayer reaches the IM singleton twice. In the playback path it calls ImManager.getInstance().getApplication() to get the AudioManager, then sets MODE_IN_COMMUNICATION so sound goes to the earpiece. In loadDuration it passes ImManager.getInstance().getContext() to MediaPlayer.create. Both calls have to point at ImSessionManager. Nothing else should change. The earpiece routing stays as it is, and so does loadDuration replacing the shared mediaPlayer, which leaves an earlier completion listener on the old instance.

I'm only renaming here, not passing a Context into AudioPlayer. Injecting a Context would be a bigger redesign, and other classes such as ChatNotifier, LinkFormatter and TimeFormatter use the same getInstance().getContext() pattern. I still need to check that ImSessionManager keeps both getApplication() and getContext(), and that this file's imports refer to the new name. A compile across the project should catch any ImManager or MessageItem reference left behind. A quick test that loadDuration still returns a duration for a known file would confirm the context wiring.